Across the pickaxe tests, breaking a block is always written out as two steps: place the block at a position, then have the player's game mode destroy it. The same pair appears dozens of times in many test classes. That noise hides what each test is checking. Mining a block should read as one step.

Every pickaxe test that needs a block mined calls place(block, pos) and then player.gameMode.destroyBlock(pos). VoidPickaxeTest does it for stone bricks and twice for iron ore. The Fire, Bone, Coal, TNT, Prospector and Time tests, plus ConfigTest, repeat the same pair. A few private helpers such as mineStone and mineCoalOre already wrap it, which shows the need. Rather than grow more per-class helpers, I'll add one helper to the shared ModTest base, breaks(player, block, pos), that places and then destroys. Every call site becomes a single line.

The helper has to keep the exact order and call used now: place first, then gameMode.destroyBlock on the same position. That way drops, XP, effects and durability assertions stay the same. Places where a block is only placed, like the stone-brick placement before the XP comparison, keep calling place directly. The existing tests, unchanged in what they assert, are the check that the refactor changes nothing.